The login module's Retrofit interface, LoginApi, does not build. Every endpoint returns a type written as `l`, imported from io.reactivex. The two save endpoints return a type written as `r`, imported from com.google.gson. Neither name matches a public type in RxJava or Gson. Callers such as LoginRepository hit the same problem through their callback types. I want each endpoint to return a standard RxJava observable with the body types as they are today, and the save responses to be a Gson JSON object. That lets the login flow compile and be subscribed to normally.

Today LoginApi declares nine endpoints: SMS send, user lookup, login, WeChat login, register, interest save, interest list, community recommendations and community save. All of them return `l<...>`, imported from io.reactivex. Both save methods parameterise it with `r`, imported from com.google.gson. It is unclear what `l` and `r` are meant to be. They don't name anything in the public RxJava 2 or Gson APIs, so the imports can't resolve and the interface can't compile. The annotations, paths, headers and parameter types all look correct and don't need to change.

The return shapes tell me what was intended. Retrofit interfaces that use io.reactivex return `Observable<T>`. A Gson type used as a generic response body for save endpoints with no dedicated bean is almost certainly `JsonObject`. So I'll swap the two imports for `io.reactivex.Observable` and `com.google.gson.JsonObject`. I'll keep every body type as it is: `Object`, `UserBean`, `UserInfoBean`, fastjson's `JSONObject` for register, `SelectLabelBean` and `SelectCircleBean`. I'm not switching to `Single` or `Flowable`. The repository's `setSubscribe` helper and the Kotlin request classes already work with `Observable`, so any other type would spread changes across the codebase for no gain. I'm also keeping the fastjson `JSONObject` on register, which sits next to the Gson `JsonObject`. That mix is deliberate, since the doc comment says register returns a JSONObject. I'll leave it and not unify it.

The same problem shows up in other places that need matching edits. LoginRepository imports `r` and types the callbacks for `saveInterestRelation` and `saveCommunityRelation` as `RxCallback<r>`. Those become `RxCallback<JsonObject>` so they agree with the service. PayApi has the same `l` import on its four endpoints. PointsTaskService uses a fully qualified, equally unclear `io.reactivex.e_2`. Beyond the types, the login screens don't compile either. PhoneLoginCallback calls `saveUserAndFinish` with an extra activity argument. Helpers on PhoneLoginActivity, BindPhoneActivity and SelectLabelActivity are private, but separate callback classes in the same package call them. Those helpers need package-private visibility, and the call needs the right arguments. The Kotlin topic requests probably need `Map<String, Any?>` so callers can pass nullable values. Any remaining references to `l` or `r` elsewhere still need checking.

Edge cases are few because behaviour should stay the same. The one I'll watch is the two JsonObject endpoints. If the service's converter isn't Gson, a Gson JsonObject body might not deserialize. The Gson import in the repository suggests it is Gson, but the converter setup needs checking. The register endpoint stays on fastjson, as before.

A test should build LoginApi through Retrofit with the project's RxJava call adapter and converters, so the proxy checks each method. It should then use reflection to assert that every method returns `io.reactivex.Observable`. It should also check the type arguments, with `JsonObject` on `saveInterestRelation` and `saveCommunityRelation` and fastjson `JSONObject` on `register`. A MockWebServer call to one save endpoint would confirm that a JSON body parses into a Gson `JsonObject` and reaches the repository callback.